When a weather lookup by city name fails because the service doesn't know the city, the 404 comes back with no body and the caller hears nothing. Neither success nor error is reported, so the UI can wait forever. An unknown city should report an error, the same way an unknown location does.

In the city lookup's onResponse, the code reads the body as a WeatherResponse and acts only when it is non-null. In that case it saves the city to preferences, works out the text and icon, and calls onWeatherLoaded. If the body is null, which happens with a 404 for an unknown city, the method just returns. The callback never fires, and the existing comment states this outright. The coordinate lookup already reports the service's 404 through onWeatherError, so the two paths disagree.

The smallest fix is an else branch that calls callback.onWeatherError() when the body is null. I'm leaving the rule that any response with a body gets saved as it is, and I'm not adding a separate status check. A missing body is the case that actually hangs. The comment needs updating to match. The test for an unknown city should expect "error" for "Atlantis" instead of asserting that nothing arrives. The now-unused assertFalse import can go.